The settings menu in MyFragment works, but two local names mislead anyone reading it. The list that holds the menu rows is called mTestData. That reads like leftover test scaffolding and, with its "m" prefix, like a field, yet it is the real menu content. In the click handler, the clicked entry is called abstractExpandableItem, which points to an expandable-item type this code does not use. Please rename both so they say what they hold: the menu's sections and the item that was clicked. Nothing the user sees should change.

In setView, the fragment builds a list of MySection rows that alternate between a header, created with true and a null object, and a SettingItem entry. The five entries are 钱包, 关注, 投稿, 版权 and 设置. The list goes straight into the SettingAdapter constructor together with the head and item layouts. Its local name is mTestData. The "m" prefix is the member convention already used by mAdapter and mBinding, so readers may take it for a field. "Test" suggests throwaway data, when this is the production menu. The click listener casts adapter.getData().get(position) to MySection, takes getObject(), and casts that to SettingItem. It stores the result in abstractExpandableItem, a name that suggests a different kind of object from what is really there.

I'll rename the list to sections, since it is a list of MySection, and the clicked entry to item. I'm not extracting the titles into constants or switching to a switch statement, although the repeated string comparisons invite it. The comment in the click handler already says the titles must match those added in setView, and changing how the matching works is a separate concern. This pass is limited to names so it stays trivially reviewable.

The behaviour to keep intact is the null check. Section heads carry a null object, so item == null must still return early before getTitle() is called. Otherwise, tapping a header would throw. Each title branch must still start its matching activity: WalletActivity, FollowActivity, ContributionActivity, CopyrightActivity and SettingActivity. Both renamed variables are local to their method or lambda. Neither name appears in the fragment outside these spots, so no other code should need to change. A quick project-wide search for mTestData is still worth doing in case it is referenced anywhere else. The adapter call only swaps its third argument's name.

Since this is a pure rename, an existing UI or instrumentation test of the menu, if there is one, should pass unchanged. Anything worth pinning down is that the list has ten rows, that tapping a header does nothing, and that tapping each titled row launches its activity. Compiling cleanly is the main check.